The login screen's discovery request in LoginViewModel no longer builds against the current network service and the current ApiError type. That blocks the whole app from compiling. Login should build again and report discovery failures exactly as it does today, with the same status codes and messages.

Today LoginViewModel gets the Retrofit API through IfsmNetworkService.getApi() and calls getDiscovery(company) on the IO dispatcher. It builds ApiError with a statusCode argument in four places. A null result becomes 0 with "MESSAGE_FAIL". A CancellationException becomes 0 with its message. An HttpException becomes e.code() with e.message(). Any other exception becomes 0 with its message. The service now exposes the API as an `api` property, and ApiError names its field `code`, so neither form resolves. The same kind of drift shows up in the other changed files: RetrofitClient's logging level and server URL lookup, and the DatadogAnalytics accessor with renamed AnalyticsUserData fields. Those are being updated too.

I could add a getApi() shim or a statusCode alias on ApiError instead. That would leave two names for one thing, so I'm adapting the call sites to the current API. Only names change here: every branch keeps its value and message. Other places that build ApiError or call getApi() probably need the same fix and still need a look. A test should check that an HttpException carries e.code() through and that a null response yields code 0 with "MESSAGE_FAIL".